Calls to ShardPreferencesTool.getshare and saveshare in Sex_Choice wrap the default and saved flag for "iswebintent" in Boolean.valueOf(false). Other spots in the code are losing the same sort of noise, such as redundant casts in the list adapter. The wrapping adds clutter and hides that the value is just a plain boolean flag. The wanted outcome is simpler code that reads and writes the "iswebintent" flag exactly as it does now, on the handler's success and failure paths and in onBackPressed, with nothing else in the activity changed.

In Sex_Choice, the "iswebintent" flag is read and written in three places: the handler branch where JsonParser.CheckCode succeeds, the branch where it fails and shows the "数据传输有误！" toast, and onBackPressed after AddNewWebView.Close(). Each time, getshare gets Boolean.valueOf(false) as its default, its result is negated in an if, and saveshare stores Boolean.valueOf(false) again. The explicit boxing is pointless because Java autoboxes a boolean literal wherever a Boolean is expected.

I'm going to pass the literal false in all six calls. One thing I still need to look at is ShardPreferencesTool's overloads. If getshare and saveshare take a primitive boolean, the literal binds directly. If they take Boolean or Object, autoboxing gives the same Boolean.FALSE that valueOf gave. The risk is an Object-typed overload next to a boolean one: changing the argument type could change which overload is chosen, and a getshare returning Object would not compile under the `!`. The existing code already applies `!` to the result, so it probably returns boolean or Boolean, but I want to confirm that. I'm leaving the surrounding logic alone, including the isTiaoGuo branches and the fact that the flag is saved as false right after it is read as false.

Behaviour should not change, so the main check is that the project compiles and that the preference key and value are unchanged. A simple test would set "iswebintent" to false, go through each path, and check that Main_InterFace is started where the existing branches start it. A second case with the flag set true should check that the guarded blocks are skipped.